The event type enum is missing entries for three kinds of events that now need to be recorded: a CO2 and electricity-origin forecast becoming available, a change to a utility's default price plan, and an update to negative price management. Type 34 is also misnamed "DeviceImportField" when it means a failed device import.

EventType maps each entry to an integer type code. The last entry is DeviceConfigurationPlansUpdated at 50, ending with the semicolon before the companion object. Type 34 is named DeviceImportField, which is clearly a typo for "Failed" and sits among other failure events like BaseEnergyForecastFailed. I rename it while keeping the code 34, so stored values still map to the same entry. Kotlin references by name need updating. Whether the name is also serialized anywhere as text still needs a look. If it is, the rename could affect persisted or external data.

For the new events I append codes 51, 52 and 53 rather than reuse any Deprecated_ codes, because old records may still carry those numbers. The semicolon moves to the new last entry. The companion's lookup probably resolves codes to entries, so a test should check that 34 and 51–53 resolve correctly and that every code is unique. Emitters and handlers of these events live elsewhere and need updating too.